Dragging a section header does nothing. The header's pointer input block returns straight away, so the drag callback it is given is never called. Drags on the header row should pass each drag's offset to that callback, so that features relying on header drags actually respond.

Right now HeaderPointerInputBlock keeps the k_2 callback it is given, but its invoke ignores both scope and continuation and returns kotlin.Unit.INSTANCE. The pointer input block therefore finishes immediately and never listens for gestures. Header has just been reworked to take an onDrag argument in place of the old switch callback, and that argument reaches this block. Until the block does real work, the new parameter has no effect. I will not write drag detection here myself. PlaybackSetup appears to be the block that hands each drag's offset to a callback, though I still need to confirm that. So I construct it with the stored callback and delegate invoke(scope, continuation) to it. That way the gesture logic lives in one place.

PlaybackSetup's static type is not known to be a Function2 at this point, so I cast it through Object and add an unchecked-warning suppression. If the object is not actually a Function2 at runtime, the cast will throw. A test should therefore confirm two things. First, invoking the block does not throw. Second, a simulated drag delivers its offset to the callback. I also need to check whether a null callback can reach this block, and how Header passes onDrag when the caller leaves it unset.